Several names in the paddle-and-ball game code say the wrong thing. The ball array is called `npcs`. The held ball is called `target`. The paddle's full width is `halfWidth`, and it is picked from `jumpHeights` by `laneIndex`. The shot slots are called `activeSlots` and `pendingSlots`. This makes the code and its phone tests hard to read and easy to misuse. Every name should describe what it actually holds, with no change in behaviour.

The paddle class already documents what its fields mean, and the names contradict the docs. `halfWidth` is described as the paddle's full width in 8.8, and `getLeft`/`getRight` halve it, so "half" is simply wrong. `target` is the ball sitting on the paddle, which `shoot()` lets go. `accelerate()` has nothing to do with speed: it fires a shot into a free slot. The two slot arrays are the x and y of each shot, as their comment says. On the canvas side, `npcs` and `npcCount` are the live balls. I'll rename all of these to `heldBall`, `width`, `sizeIndex`, `paddleWidths`, `shotX`/`shotY`, `fire()`, `releaseBall()`, `balls` and `ballCount`. I'm choosing a pure rename over adding wrapper accessors next to the old fields, because two names for one field would keep the confusion alive.

Because this is a rename, every reference has to move together. That covers the canvas code that fills and reads these fields, the Phone test helpers `shoot` and `follow`, and each test (BallTest, StageStartTest, SpecialBricksTest, LosingTest). In BallTest the paddle offsets become `width * 3 / 8`. The value is unchanged, since the field already held the full width. The existing tests are the check: they still need to show that the ball waits on the paddle until fire, launches upward, and bounces left or right by where it strikes. They should also show that a catching paddle holds the ball and that the ball count grows by three at most to six. They should pass unchanged apart from the names.